The foreground service manager gets stuck after a forced stop: the next start does not start or bind the service again. A forced stop can also unbind a connection that was never bound. A subscriber that unsubscribes before the service connects still gets attached later, and a stop requested before the connection completes is lost, so the service keeps running. Start, stop and subscribe should behave correctly whatever their order.

Right now forceStopService notifies subscribers, always calls unbindService on the application context, stops the service and clears mService and serviceConnected. It leaves the bound state and serviceLockCount as they were. The next start probably sees a non-zero count and skips starting and binding, so the service never comes back. The unconditional unbind also probably fails when nothing is bound. I will unbind only when serviceBound is true. After the teardown I will clear serviceBound and set serviceLockCount to 0, so a forced stop returns the manager to a clean state instead of only working around the count.

Two ordering gaps remain. unsubscribe only logs when mService is null, but the subscriber may still sit in pendingSubscribers and get added once the connection arrives. I will remove it from that list in the same branch. In onServiceConnected, a stop that ran before the connection already brought the count down to zero while there was no service to tear down. After flushing pending subscribers, I will check for a zero count there and run stopService with the connected binder's service. Tests should cover several cases. A start after forceStopService should bind again. A forced stop without a binding should not unbind. An unsubscribe before connection should leave that subscriber off the service. A start then stop before connection should end with the service stopped.